Tasks outside the vertex package cannot work with a graph's vertices in any useful way. A vertex's RDF id is package-private, its bare name cannot be read, and its edges cannot be listed, filtered by relation, split into forward and inverse, or deleted. This blocks a GraphML export, which needs node ids and the forward edges only. It also blocks tasks that edit graphs, such as pruning a relation together with its inverse. Vertices should let outside code read their id and name, query their edges, and remove an edge along with its matching inverse.

Today Vertex holds its edges in a LinkedHashSet. It exposes little beyond checkEdgeCount. getID, which joins OntClass.getName(type), a dot and the name, is package-private. The GraphML writer in the new graphml package needs that id for node ids and for edge sources and targets. GraphFilterDefault needs the plain name for BASE_NAME labels, so I make getID public and add getBaseName returning name. The writer walks only forward edges. Each inverse edge just repeats a forward one backwards, and emitting both would double every connection.

For edge access I return fresh ArrayLists rather than the set itself. Callers then can't mutate the set behind the vertex's back, and they can delete edges while iterating over a copy. getEdgeList takes varargs OntProperty so one call can collect several relations, and hasEdge builds on it. The forward and inverse split uses edge.getEdgeType().isInverse() through a private getEdges(boolean) helper, so both public methods share one loop. getEdgeList with no arguments returns an empty list, which seems fine.

deleteEdgeAndInverse removes the edge from this vertex. It then asks OntProperty.getInverse for the reverse relation and, if there is one, removes a new Edge(target, inverse, this) from the target's set. That relies on Edge equality being value-based, which I still need to confirm, and on the constructor order matching the way inverse edges are created elsewhere. A relation with no inverse removes only the one edge.

Tests should pin down a few things: the forward and inverse lists are disjoint and together hold every edge; the returned lists are copies; deleting an edge with an inverse leaves neither side holding it; and deleting one without an inverse leaves the target untouched.